The exercise list in this fragment identifies every entry through a family of numbered exercise key constants, while the same exercises in the other day fragments and the all-exercises screen are moving to a different, shared set of key constants. This screen should use that same set, so that one exercise resolves to one identifier everywhere in the app. Titles, muscle groups, images, descriptions and saved notes, reps, series and weight for each entry must stay exactly as they are, and users must not lose any values they have already stored.

Right now loadExercises builds nine WordGym entries with R.string.musculo_8 and the "D2_Est_7" preference keys. Then a second run builds the same nine exercises with R.string.musculo_9 and the "D2_Est_8" keys. Each entry's first argument is a numbered constant from EncodedKeys: exerciseKey10, 11, 19, 20, 30, 39, 40, 67 and 68. The other constructor arguments carry the data the user actually sees: the est_NN title, the muscle string, the ExerciseImages entry, and the four preference key strings for notes, reps, series and weight.

What I need is to move every one of those references onto the shared key constants that the sibling screens are switching to. Exercise78Fragment, the D3 list and AllActivityEst are all changing the same way, so the mapping has to be identical everywhere. Exercise 10 becomes encLowerZ and 11 becomes encUpperA. Then 19 goes to encUpperI, 20 to encUpperJ, 30 to encUpperT, 39 to encLowerC0, 40 to encLowerD0, 67 to encUpperE0 and 68 to encUpperF0. I don't read meaning into these names. I just carry the same pairing over so that a given est_NN always goes with the same constant, whichever screen builds it. If this file used a different pairing from Exercise78Fragment for the same exercise, the two screens would probably stop agreeing on which exercise an entry is.

The other route the file suggests is to leave the numbered exerciseKey constants in place and change what they hold inside EncodedKeys. That would touch one place instead of many. But the sibling fragments are already being rewritten to name the shared constants directly. Keeping a second, parallel set of names alive would leave two ways to say the same thing. So I replace the references in place and leave everything else on each line alone.

The subtle part is the second run. The same exercise appears twice, once under musculo_9 and the "D2_Est_8" keys, and the comment says each copy keeps independent stored values. The first constructor argument has to change identically in both runs, so exercise 10 uses encLowerZ in both places, and the rest follow the same pattern. The independence comes only from the "D2_Est_7_..." versus "D2_Est_8_..." preference strings, and I must not touch those. Changing them would orphan whatever users have already saved. The ordering also stays untouched, since a comment ties positions in this list to indices used elsewhere.

Outside this file, every remaining user of the old exerciseKey constants needs a look. That includes the other day fragments not covered here, and whatever else in the project might still read these constants. They probably all need the same switch. Whether the old constants can then be dropped from EncodedKeys depends on nothing else still referring to them, so I'll check for leftovers rather than assume. I also want to confirm that the WordGym and Exercise constructors accept the new constants with the same type as the old ones.

A test for this screen should check the following. The list still has eighteen entries in the same order. Each entry keeps its title, muscle string, image, description and its four preference key strings exactly as before. The first argument for each exercise number is the same shared constant in both runs. It should also match the constant that Exercise78Fragment and the D3 list assign to that exercise. Finally, values already stored under the "D2_Est_7" and "D2_Est_8" keys should still load after the switch.